Each device control fragment, the multicooker included, picks its network or Bluetooth device manager by switching on a bare literal 1 for the transport. That number carries no meaning on its own and could drift from whatever value the connection settings actually store. I want every fragment to match on the shared, named network transport value, and transport selection must not change.

In Cooker800Fragment, createDeviceManager switches on the transport argument. Case 1 builds a Multicooker800Network from the activity, the device address and the fragment. Every other value builds a Multicooker800Bluetooth that also gets mUserDevice.pairToken. The literal 1 repeats a value that belongs with the connection preferences. The comment explains it, but that is the only link. If the stored encoding changes, these switches quietly send network devices to Bluetooth.

I'll switch on ConnectionPreferences.TRANSPORT_NETWORK instead. A switch case needs a compile-time constant, so the field has to be a static final int. Its value probably needs to stay 1 to keep current behaviour, and I should check it. The default branch still falls back to Bluetooth. The same edit goes into the other Redmond fragments: heater, coffee makers, air cleaner, humidifier and kettles. The comments get reworded to name the constant. A test should confirm that the network constant yields the network manager and that any other value yields the Bluetooth manager.